On the user comment screen, when loading a doctor's assessments fails, the pull-to-refresh or load-more indicator keeps spinning. Failed requests should end the indicator just as successful ones do. A failed load-more should not skip a page on the next try.

Right now `onResultOk` in the `DefaultCallback` given to `get_user_doctor_assess` is the only place that ends the indicators. When `page == 1` it calls `easyRefreshLayout.refreshComplete()`, and the load-more branch presumably calls `loadMoreComplete()` there too. If the request errors or the result isn't OK, nothing stops the spinner. `page` has probably already been incremented before a load-more call, so a retry would ask for the next page and leave a gap.

I could override each failure hook on `DefaultCallback`, but I'm not sure which ones it exposes. `onFinish` runs in every case, and it already dismisses `progressDialog` when `isShow` is set. So I'll set a `succeeded` flag in `onResultOk` and, in `onFinish`, handle only the non-success case: on page 1, call `refreshComplete()`; otherwise, decrement `page` and call `loadMoreComplete()`. The success path stays as it is. A test should force a failing response on page 1 and on page 2. It should check that the indicator stops, and that after the page-2 failure the next load-more requests page 2 again.